The GUI test classes that drive the main window each repeat the same scaffolding: a temporary folder, a start of the program through Launcher, closing the project around each test, and their own way of opening the example project. The copies have drifted. The results test has no timeout, so a job stuck in the event thread hangs the build. It closes the project only after a test and opens the example without checking for load errors. It also rebuilds the calculation input by hand. All of these classes should share one setup and one way to open the example.

Today the results test carries its own class rule temporary folder and a @BeforeClass that clears the project and calls Launcher.main. Before each test it copies Exemples/talus_argileux.t5p into the folder under a fixed name and opens it on the event thread with openProject(copy), ignoring what that returns. After each test it deletes talren.fic and the files in AbstractResultManager.TMP_DIRECTORY_PATH, then resets the modified flag and closes the project unconditionally. Its calculate helper writes the base path into talren.fic with a FileWriter and calls TA2Encoder itself before running KernelTask. The panels, loads and start page tests hold near copies of the same startup and close code, each slightly different.

The trouble is the drift, not any single copy. The results test has no Timeout rule, so a loop in the event thread blocks the run instead of failing. It only closes after a test, so a project left open by an earlier class is still there when it opens the example. It never checks that opening reported no problems. I want one abstract base class, MainWindowTest, that owns the temporary folder, a 120 second timeout, the Launcher start with the main frame kept in a static field, and a closeProject run both @Before and @After that acts only when a project is open. I also want one static openExample(File) in GuiTestSupport that copies the example into a temp file, opens it with openProject(copy, true), asserts an empty result and returns the project. PanelsTest already had that exact helper privately, so I move it rather than invent a new one.

I could have used a shared JUnit rule instead of a base class. But these classes already depend on static @BeforeClass state, the MainFrame singleton, which a superclass handles plainly. For the input file I reuse CalculationTest.writeInput(situation) rather than keeping a second copy of the talren.fic and TA2Encoder steps. It probably writes the same two files and returns the base path, but I still need to look at it to be sure it also writes talren.fic in the working directory. The removeResultFiles cleanup still deletes that file.

Ordering needs care. JUnit runs the superclass @Before before the subclass one, so the open project is closed before openExample runs. It runs the subclass @After before the superclass one, so the result files are removed while the project is still open and only then closed. The kernel run now falls under the 120 second limit. That should be enough for the small example, but it is a new bound on this class. The copy now gets a generated name instead of talus_argileux.t5p; nothing in the test seems to depend on the file name, only on the situation's serial.

Besides this class, the same move applies to PanelsTest, LoadsTest and StartPageAndHelpTest. They drop their rules and lifecycle methods, extend MainWindowTest, and call the shared openExample where they opened the example themselves. The existing results assertions should keep passing unchanged. What they pin down now is that the example opens with no reported errors and that each test starts with no project open.